The Square tests press post-row parts in a way a user never does. They fire clicks on wrapper layouts such as `board_name_layout` and `cafe_name_layout`, taken from the row, without reaching them the way a finger would. So they can pass while the visible text itself does not respond to a tap. The tests should press what a user sees and touches: the writer's picture and name, the board name, the place, and the cafe name, each on the row as the list shows it. They should also cover a searched post's detail screen, where tapping the cafe name opens the cafe and a post with no place shows no place or board line.

Right now `aPostRowOpensItsWriterBoardAndPlace` and `aSearchedPostOpensItsCafeAndWriter` take a row through `shownRow`. They then call `AppRun.click` on views such as `user_picture`, `board_name_layout`, `location` and `cafe_name_layout`. `click` probably just invokes the view's click handling directly. That shows a listener is attached to a layout. It does not show that a touch on the text the user sees lands on something that opens the screen. The writer's name is never tapped at all, though on a real row it is as much a target as the picture.

I want each test to use `AppRun.tap` on the innermost visible view: `user_name`, `board_name`, `cafe_name`, `location`, `user_picture`. Other test files are moving the same way. Likes are now tapped on `like_count` instead of `like_layout`. Rows are found with `AppRun.shownRow`, not built through the adapter. `tap` probably delivers a touch at the view's on-screen position, so it goes through the parent's dispatch. That is the point: if the text swallows the touch or the layout doesn't cover it, the test should fail. I could keep `click` and just aim it at the text views. But that would only check for a listener on the text, not that a tap gets through, so I prefer `tap`.

For the writer's name I add a second tap after the picture and check the same follow-up screen. On the new-posts row it is `UserInfoActivity` with `userHash` "u-hana". In search results it is `UserInfoActivity` with `cafeId` 103, matching what the picture already opens. Each tap is followed by `AppRun.follow`, so the started intents don't pile up. The second location tap, in `SearchResultPostsActivity`, moves to `tap` as well.

I also add a test for a searched post's detail screen. From the hot tab I search "chords", wait for "Three chords and the truth.", and tap the row's `content` to follow into `PostDetailActivity`. In its `postDetailListView` I take the top row as shown. That post has no place, and its cafe has a single board. So I assert that neither `locationText` nor `boardNameTextView` is shown. I check `isShown()` rather than visibility flags, because a view inside a hidden parent can still report VISIBLE. Then tapping `postDetailCafeNameTextView` should open `CafePostListActivity` for "Guitar Corner". This needs imports for `PostDetailActivity` and `assertFalse`.

One edge case: `shownRow` must scroll the row onto the screen and lay it out before `tap` can hit it. A row built off-screen through the adapter would have no real position. That is why every target is pulled from a row the list actually shows. The writer's-name tap reuses the same `row` reference after we come back from the user page. That should hold as long as the list isn't rebuilt in between; I'll watch for that when running the tests.

Other tests that reached the detail's cafe name with `rowView` and `postDetailCafeNameLayout` need the same treatment. `WritePostActivityTest.openWriter` now opens the cafe directly through `CafeRun.openCafe`. `SpotMapActivityTest` taps `locationText` on the shown row. The tests should pin down that each visible label, tapped, starts the right activity with the right extra, and that the place and board lines stay hidden when there is nothing to show.